The Feel screen's sound lab misbehaves when the keyboard has no voice of its own. A null voice means "use the worn theme's voice", but the screen neither resolves that to the theme's sound nor tells the lab it is in that state. It should show the theme's voice and mark "Theme voice" as the current choice.

Right now renderSoundSetting reads viewModel.getSettings().voice straight into id and looks it up in ThemeCatalog.switchInfos with v.id.equals(id). When voice is null, nothing matches and the screen falls back to the first entry in switchInfos. That entry is an arbitrary voice, not the theme's. The second argument to SoundLabContent is viewModel.isPlusUser(), so the lab has no way to tell that the user is following the theme. The null state is exactly what ThemeCodec reads as "the worn theme's voice", so the screen should read it the same way.

I'll compute themeVoice as voice == null. When it is true, I resolve id from viewModel.currentTheme().sound, and I pass that flag to SoundLabContent in place of isPlusUser(). I'm keeping null as the marker rather than writing the theme's id into settings, because a stored id would stop following the theme when it changes. I still need to check that SoundLabContent's second parameter is now read as the theme-voice flag. Any Plus gating it did will need another source. If the theme's sound isn't in switchInfos, the fallback to the first entry stays as it is. A test should open the Feel screen and check that it shows the theme's voice ("Boop — tuned for Tok"). It should also check that tapping "Theme voice" and then another voice such as "Crystal" writes the expected voice pref.